The `Scored` type no longer exposes its raw `score` and `profile` fields. Its values are now read through accessors. `ScoreComparator` still reads the old fields, so it does not compile. It must be brought in line so that profile ranking keeps working with the same daily jitter ordering.

Today `compare` casts both arguments to `Scored` and reads `scored.score` and `scored.profile.getId()` directly. It adds `ProfileScoring.dailyJitter(id, salt) * 0.05` to each score and compares the boxed results with `AppHelpers.compareNullable`. The second argument goes first, which gives descending order. `Scored` is being reshaped, so those fields are no longer reachable. Its score and profile are reached through `getScore()` and `getP()`. I'll switch the reads to those accessors and keep the rest as it is. That means the same jitter factor of 0.05, the same salt, and the same argument order, so the sort order stays identical.

Other call sites are moving the same way. `AdScoreLookup` and `SponsoredWeightFunction` now call `exposure.scoreOf` rather than `weight`. Any remaining direct users of `Scored`'s fields probably need the same treatment, and I still need to check for them. A test should pin down that two `Scored` items with known scores, profile ids and salt still come out in descending jittered order.